The seat panel no longer lines up with the table, seat and formatter classes it talks to, so the seat UI code doesn't build. It should use the current names for the coin formatter, seat lookup and player data. Its two button taps should open the chat panel and the player message through the activity. Its reset method should override the base one, so seats refresh and reset correctly again.

Several names in SeatPanel no longer match the code around it. updateView formats the coin with MoneyFormatter.formatSeatAmount, while ChipView.deductChips formats with formatAmount. The loop that refreshes other seats for the same user calls table.getSeat(i) and reads player.info.userId, but seat data is now held in playerData. onSelected sends the action icon to table.getDialogs().showUserCard and the level badge to table.playerPopup.showPlayerInfo. The overridden clear() probably no longer matches a base method. I plan to use formatAmount, table.getSlot(i) and player.playerData.userId. The action icon will call table.getActivity().showChatPanel(userId) and the level badge will call table.getActivity().showMessage(playerData). clear() becomes resetSeat(), keeping @Override, which should catch a name mismatch with PlayerSeatBase.

I'm keeping the logic as it is. The loop still covers seats 0 to 5, skips null slots and refreshes matching userIds. The reset still calls playerData.reset() before updateVisibility(), because updateVisibility reads userId. The dealer icon path still sends the seat byte. I still need to check for callers of clear() on seats and confirm that getSlot, getActivity, showChatPanel and showMessage exist with these signatures. A test should confirm the coin label matches deductChips formatting, that a coin update on a full seat refreshes other seats with the same userId, and that after a reset the seat is hidden.